Our instrumented UI tests, including ReadinessTest, PracticeTest, ExamTest and QotdTest, each wipe leftover answer records and in-progress exam data by hand after launching the app. Fresh-install setup should leave every test with a clean slate on its own, so individual tests stop repeating cleanup steps and cannot forget one.

Right now each test calls AppStart.freshInstall() and AppStart.launch(), then does its own cleanup. ReadinessTest.takeAnExam and QotdTest.answerThreeDays call AnswerRecordRepository.clear(). PracticeTest and ExamTest do that too and also unpin the "InProgressExam" and "InProgressExamQuestion" ParseObject classes. So the idea of a fresh install is spread across four files and applied unevenly. If a new test leaves out one of these calls, state from an earlier test probably leaks into it.

I'd rather make the shared fresh-install path do this cleanup itself, probably in AppStart, which isn't visible from these tests and still needs checking. Then I can delete the per-test calls and the imports they no longer need: AnswerRecordRepository here and in QotdTest, and ParseObject in PracticeTest and ExamTest. Cleanup has to run before launch, or at least before any test logic reads these stores. A good test is one that starts with no answer records and no pinned in-progress exam right after the fresh install.